When two credit card forms are composed at the same time in different languages, one form can come out with labels from the other's language. This happens because the literals are shared across calls. Each form should always show the labels of the language it was requested in, even under concurrent requests.

Right now composeCreditCardForm assigns a fresh XMLLiterals("p12et", lang) to the public static field xmlLiterals on every call, then builds the form from that field. One thread can overwrite the field between another thread's assignment and its reads. So an "es" request can pick up "eu" labels halfway through the form. The field's own comment admits this: it keeps the literals of the last language used. The fix is to hold the literals in a local variable inside the method. Each call then reads only the literals for its own language. Synchronizing the method would also work, but it would serialize all form composition for no gain. A per-language cache could work too, but it is more machinery than needed.

I'm keeping the public static field rather than removing it, because other code might still reference it. That needs a check. I'll rewrite its comment so it says the method no longer uses it. The "es" default for a null lang stays as it is. The test should run many alternating "es"/"eu" compositions on a small thread pool. It should assert that each result contains its own language's title and creditCardYear literals.